The task details screen shows an empty executor list when a task has no CC people. A task without CC should still list its executors, and tapping an executor should still open their report, so the manager can see who is on the task and how it went.

In the response handler for the task details call, the code builds the CC list adapter first. Filling the executor list from cb0.getInfo().getExecutor() sits inside the same enclosing block, and that block closes only after the executor adapter, its notifyDataSetChanged and setOnPlayClickListener(onItemActionClick). That outer block is probably a guard on the CC data being present. So when a task has no CC people, the executor RecyclerView is never filled and no click listener is attached. I plan to close the outer block right after the CC part, so the executor part runs whenever the status check passes. Its own MycateList.size() > 0 check already covers an empty executor list. This is smaller and clearer than duplicating the executor code into an else branch. The 2009 branch and the rest of the handler stay as they are.

The test should create a task with one executor and an empty CC array, with the executor's status set to done and a reason of "已完成". It should open the details as the manager and check that rv1 lists "张三". Then it should tap that row and check that the dialog shows the reason. This pins down both the rows being filled and the listener being attached.